Every Robolectric screen test in the core module, such as MainActivityTest, LigaTest, PlanetInfoTest, DailyBonusTest, TutorialsTest and RetosTest, repeats the same setup. Each has the runner and shadow annotations, the server and controller fields, a teardown that destroys the activity and stops the server, and a launch helper. The copies have already drifted apart. Tests should share one setup so a new screen test needs only its own checks.

Each test class carries its own copy of the Robolectric setup. That means @RunWith(RobolectricTestRunner.class) plus a Config listing the RealTabHost shadows, a GameServer field, an ActivityController field, and an @After that calls controller.destroy() and server.stop(). It also has a launch() that casts the result of Game.launch() to MainActivity. The copies differ in small ways. MainActivityTest, PlanetInfoTest and DailyBonusTest guard destroy against a null controller, but LigaTest and TutorialsTest call it without a guard, which probably fails in teardown if a test never launches. I'll pull all of this into an abstract GameTest base in com.fennenex.host, next to Game, and have each test extend it. The base keeps a null-safe teardown, a protected launch() returning MainActivity, and fields that subclasses can reach, because setUp still assigns server.

Tests keep their own @Before, since TutorialsTest starts the server differently with Game.startServer(true). TutorialsTest keeps only its qualifiers in @Config. Robolectric should still apply the inherited shadows, but the merge needs checking. Its launch() now overrides the base and calls super.launch() after initialising TutorialManager. Running the whole test suite pins this down. The other test classes that are not yet converted need the same edit.